The cross-fade for loaded images still depends on the app's own transition interfaces (TransitionProvider, ViewTransition, EmptyTransition). Image loading is moving onto Glide's public API, so Glide cannot use this factory and transition as its own transition types. They should work as Glide transitions directly. Memory-cache hits still appear instantly, and other loads still cross-fade with the same duration and crossFade settings.

Right now CrossFadeFactory implements the app's TransitionProvider<Drawable>. Its create(dataSource, isFirstResource) returns EmptyTransition.get() when the data source is DataSource.MEMORY_CACHE. Otherwise it returns a lazily built CrossFadeTransition that holds only duration and crossFade and is shared across loads. The rest of the image code is moving onto Glide's own types: ImageRequest now stores a TransitionFactory, a Transformation and a BitmapPool, and CrossFadeTransition is becoming a Glide Transition<Drawable>. Left as it is, this factory no longer matches any of them. The lightest fix is to implement Glide's TransitionFactory<Drawable> directly. I will not wrap the old provider in an adapter, because then two parallel transition hierarchies would stay alive.

So create becomes build with the same parameters. EmptyTransition becomes NoTransition.get(). getOrCreateTransition returns Transition<Drawable>. The memory-cache branch and the lazy sharing stay as they are. isFirstResource is still ignored, as before. A test should check that build with MEMORY_CACHE returns NoTransition, that other sources return the same CrossFadeTransition instance on each call, and that it carries the factory's duration and crossFade values.